The card quality styling helpers in CardUtils are getting new card-oriented names, and the old names go away. This adapter still calls the old ones, so it stops compiling. It needs to call the renamed helpers while each card's frame, icon and glow look the same as before.

When a row is bound, the adapter styles it by calling CardUtils.setQualityFrame on the frame view, setQualityIcon on the icon view and setQualityGlow on the glow view, each with card.cardQuality. Those helper names are being replaced with setCardFrame, setCardIcon and setCardBadge. Every caller has to move to the new names, or the project will not build. Some of the same calls appear in another adapter, in PrizeRecordDialog and in SyntheticSuccessDialog, so they all move together.

I could keep the old names as thin aliases, but that would leave two names for one operation. Updating the call sites directly is simpler. The views passed in and the card.cardQuality argument stay exactly as they are. The badge-visibility logic above these calls and the per-bind click listener stay as they are too.

One point needs a look in CardUtils. The glow view now goes to a helper named for a badge, so I should confirm that setCardBadge styles it the way setQualityGlow did. A test should bind cards of each quality and check that the frame, icon and glow views get the same drawables as before the rename.